Our model classes, including the forty-six-field page settings class DjMeta, do their constructor null checks and field-by-field equality through a helper, g_2 in package t4, whose name says nothing about what it does. Anyone reading equals or a constructor has to open that helper to learn that one call is a null-tolerant equality test and the other a parameter null check. The model classes should use the standard Kotlin runtime intrinsics for both jobs, so the code reads plainly. Equality and null-check behaviour must stay exactly as it is today.

DjMeta's equals casts the other object and then runs one long chain. The reference fields are compared through g_2.a: title, desc, color, the many List fields, sNoPic, the tip and agreement strings, the credit strings, counts and webUrl. The int and boolean fields are compared with ==. The constructor calls g_2.e on title, desc and color with their own names as the second argument before it assigns anything. Going by how the helper is used, g_2.a is probably a null-safe equals and g_2.e probably throws when a parameter is null, naming it. Nothing in the name g_2 says that, and that is the whole problem.

Kotlin's runtime already has two methods with these exact meanings: Intrinsics.areEqual for equality that tolerates null, and Intrinsics.checkNotNullParameter for a non-null argument check with a name. I will switch the import from t4.g_2 to kotlin.jvm.internal.Intrinsics and rename each call to match. I could write the null-safe comparison with java.util.Objects.equals instead. I won't, because g_2.e needs a partner too, and Objects.requireNonNull carries a different message shape. Using one library for both calls keeps the pairing clear. It also matches the sibling model classes, which get the same substitution.

The order and makeup of the equals chain stay the same. The same 46 fields are compared, in the same order. Primitives stay on ==, and the short-circuit stays as it is, so a mismatch on an early field still stops the chain before later ones. Only title, desc and color are checked in the constructor, so the List fields, sNoPic, postTips, the agreement strings, the credit strings, counts and webUrl can still arrive as null. areEqual has to treat two nulls as equal and a null against a non-null as unequal. I will check that g_2.a already behaved that way, so that equals does not change for instances built with null lists. I also need to confirm that the exception thrown for a null title, desc or color is the same type as before. Callers that catch a particular exception would notice a change.

The same rename applies across the other model classes: PtGate, DjSrvDetail, MineInfo2, LocalCenter, and probably more. PtGate's Javadoc still says profile "is not passed through g_2.e". That wording should follow the rename, or it will point readers at a helper that these classes no longer call. Once every model class is switched, I should search for any remaining use of t4.g_2. If nothing still uses it, whether to delete it is a separate decision.

hashCode and toString are not part of this work, and I will leave them alone. I only need to confirm that neither of them calls g_2 in some form I have not yet spotted, since any such call would need the same rename.

A test should build two DjMeta instances with identical arguments and assert they are equal. It should then change one field at a time, covering a String, a List, an int and a boolean, and assert each time that they are not equal. One case should pass null for a List field on both sides and still expect equality. Another should pass null for title, desc and color in turn and assert that construction fails with a message that names the parameter. Running the same checks on PtGate and MineInfo2 would catch a slip in one of the other renamed classes.